The year-range check for an Artikel, queryJahrInRange, compares the end of the range against the company's current business year rather than the Artikel's own year. Articles should be judged in or out of range only by their own Geschäftsjahr, at both ends, whatever the company's current year happens to be.

Right now queryJahrInRange(Geschue4ftsjahr, Geschue4ftsjahr) takes the begin date of getNummer().getGeschäftsjahr() and tests it with afterOrEquals against jahr1's begin. That half is correct. The other half, though, gets its end date from ((TwKomponentenObject) Verkauf.getVerkauf()).getFirma().getGeschäftsjahr(), which is the company's current year, and tests it with beforeOrEquals against jahr2's end. So the answer hangs on global state and not on the Artikel. Once the company moves into a later year, every article can fall outside a range it really belongs to. The comment even says so plainly.

The fix is to read the end date from the same getNummer().getGeschäftsjahr() and to update the comment to match. That makes the check symmetric, and it also drops the cast and the trip through Verkauf. The overloaded queryJahrInRange(NamedObjectId, NamedObjectId) probably delegates here, so it picks up the fix too. That still needs a look. A test should set the company's year to something far from the article's year and assert that an article whose year sits between jahr1 and jahr2 comes back true. It should also cover the boundary cases where the begin or end dates are equal, and an article whose year ends after jahr2.